Adding a new activity fails with "El registro ya existe." even though activities are keyed by their generated code, not by their description. New activities should save and receive their generated code instead of being refused.

Before the insert, the activity insert path runs cursor T000L8 with A2ActDes. When pr_default.getStatus(6) equals 1, it sets sMsg to "El registro ya existe." and returns, so no row is written. The record's key is A98ActCod, an identity that the INSERT leaves out and then reads back through T000L9. A check keyed on the description therefore guards something the key does not require. I also can't be sure what status 1 means for that cursor; it may even be the not-found case, which would block every insert. Rather than invert or reinterpret the test, I'll drop the early return so the insert goes ahead.

The cursor call itself stays where it is. Whether T000L8 still needs to run at all is worth a later look. I'll also remove the orphaned doc comment "The mode asked for, INS when it is none of the four." It sits above getByPrimaryKey's real comment and describes nothing. The same stray line is going from the commercial-activities panel. A test should insert an activity and check that no "El registro ya existe." message appears and that a code is read back. It should also cover two activities that share a description.